The shared composable lambdas used across the app's screens are exposed through getters with hash-style names like getLambda$_783156811$app. These say nothing about what the lambda renders, so the screen code is hard to read and review. Each getter should be named for the content it supplies, such as the allow-camera button or the back button.

In the QR scanner screen, the permission-request button passes ComposableSingletons$QrScannerScreenKt.INSTANCE.getLambda$_783156811$app() as its content. The back control passes getLambda$2030897185$app(). Nothing at these call sites says which lambda is the camera-permission label and which is the back icon, so I would have to open the singletons holder to find out. Giving the getters descriptive names fixes this where the code is read. I prefer renaming to adding comments, because comments drift and the names are also used in other places.

The rename must stay consistent. The getters in the singletons holder need the new names, here getAllowCameraButtonLambda and getBackButtonLambda. The same renaming applies to the licenses, device info and main screens and their holders, so that every call site matches. Nothing else changes at the call sites: the arguments, the $dirty & 14 | 1572864 flags and the group calls stay as they are. A test should confirm the app still compiles and that each button still renders the same content, for example the allow-camera label and the back icon.